"Save & share" in the meme editor has two problems. When saving fails, it still tries to share and crashes or sends nothing useful. When saving succeeds, the shared image reference is a bare filesystem path, not a proper file URI, so receiving apps may not open it. Sharing should only happen after a successful save, and it should hand over a usable file link.

Right now the "Save & share" button calls share(save()) directly. When saveOnSD fails, save() shows the "Saving file faild" toast and returns without setting uri, which is probably still null, and that null goes straight into share. On success, uri comes from Uri.parse of the file's absolute path. That gives a URI with no "file" scheme, just a path string, so whatever share puts into the send intent's stream extra is not a proper file reference. Other screens, such as the creations browser, are expected to share with Uri.fromFile, so the editor should match.

I'll keep save() returning a Uri. In the dialog handler I'll store the result and call share only when it is non-null. The failure toast stays as is. I'll build the success Uri with Uri.fromFile(new File(name)). A test should check that a successful save-and-share sends a stream extra equal to Uri.fromFile of the saved file, and that a failed save starts no share.